The task screen fragment is written against short, unclear names for lifecycle hooks, view lookups, the menu inflater, the database builder, the search listener and the adapter refresh call, so it is hard to read and does not line up with the standard AndroidX APIs. The list's layout manager is also given the number 1 where a context is expected. Bring this fragment in line with the helper, adapter and listener packages the other fragments now use, so it builds and runs with the normal Fragment, SearchView, RecyclerView and Room APIs, with search and list loading behaving as before.

Right now this fragment's start-up hook is a method called O() that sets an inherited flag R to true and then does all the setup. The rest uses names whose meaning is unclear: r() to get an inflater, q() and o() and Y() for context and activity, ob.d for child view lookup, l.f_2 to inflate the popup menu into popupMenu.a, p.a(...).b() to build the database, and adapter.d() to refresh the list. The search listener implements SearchView.m_2, with a void a(String) and an empty b(). I can't tell from these names which framework contracts they are meant to meet, and the neighbouring fragments are already moving to the readable AndroidX forms, so this one has to follow.

There is one real fault besides naming. The layout manager is built as new LinearLayoutManager(1), and the comment admits the 1 is used as the context argument. That is not a context. I want new LinearLayoutManager(getContext()), which gives a vertical list tied to this fragment. The bare q() call just before it does nothing and can go.

For the lifecycle I'll override onStart() and call super.onStart() first, in place of setting R by hand; the flag was probably the "super was called" marker. onCreateView keeps its view lookups and null checks in the same order, but uses getLayoutInflater() and ViewBindings.findChildViewById, which are the helpers the other fragments use now. The resource ids stay fully qualified. I'll drop the comment that says this is because an inherited R field hides the R class, since this fragment no longer assigns such a field. Context and activity calls become getContext(), getActivity() and requireActivity(). The popup menu is filled with a SupportMenuInflater into popupMenu.getMenu(). The DAO comes from Room.databaseBuilder(getContext(), AppDatabase.class, "NotesIn").build(). I'm keeping the existing AppDatabase.getInstance call at the start of onStart() as it is, because changing how the database is shared is outside this job.

The search listener becomes a real SearchView.OnQueryTextListener, which means boolean return types. onQueryTextChange keeps the current filtering. It matches title or description case-insensitively. It only swaps in the filtered list when that list is non-empty, and an empty query restores the full tasks list. It returns true because it handles the change itself. onQueryTextSubmit returns false, so the default submit behaviour stays. The adapter's list field is renamed from items to tasks, which probably matches the adapter's new field name, and every refresh, including the delayed reload posted to the main looper, uses notifyDataSetChanged().

Other places have to change with this. The imports move to app.adapter.TaskAdapter and to TaskClickListener and TaskLoader under app.listeners, and the menu button listener becomes TaskClickListener. I still need to check that TaskAdapter really exposes a public tasks field. I also need to check that TaskLoader and TaskItemListener still take this fragment the same way, and that the ads code reached through AdHolder.interstitialAd is unaffected. MainFragment, NewNotesFragment and PurchaseFragment are going through the same move, so the shared helpers need to be in place for all of them.

A test should check that the recycler view's layout manager is a LinearLayoutManager with a real context after the fragment starts. It should also check that onCreateView still inflates the task layout with all five views found. For search, it should check that a matching query narrows the adapter's list, that a query with no matches leaves the previous list in place, that clearing the query brings back the full list, and that onQueryTextChange returns true while submit returns false. Tasks load on a background thread, so the list is empty until the loader finishes, and the tests have to wait for that load.